The address management screen is written against unclear short names (d_2, r_2, k1.f_2, k3.b_2, q3.a_2, U0, C1, R() and others) where the list adapter, load-state, HTTP, refresh and base-activity libraries expose readable ones. It also calls EditAddressActivity.startForEdit with an OnAddressChangeListener, while that screen offers startForResult with AddressChangeListener. The screen should build against the real library and project APIs, pass RefreshRecyclerView what it expects, and keep both the picker result and the reload-after-edit working. The comments should name the real methods.

Today the screen loads addresses ten at a time with a call chain of one-letter methods on k3.b_2. It fills the list through recyclerView.loadMultiTypeData in a callback method called O. It implements d_2, k1.f_2 and k1.d_2, and the methods u0, E and i0 stand for row click, child click and the empty-state hook. pickAddress takes a com.hjq.base.b_2 and calls U0 with an a_2 callback. None of these names match what the libraries provide. The related files are moving to BaseQuickAdapter, LoadService, Transport, EmptyCallback, EasyHttp and HttpCallback, so this screen has to follow or it will not compile against them.

The mapping is mostly one to one. d_2 becomes Transport with order(Context, View). The two k1 interfaces become OnItemClickListener and OnItemChildClickListener, with u0 becoming onItemClick and E becoming onItemChildClick. r_2 becomes BaseQuickAdapter, and R() becomes getData(). C1 and y1 become setOnItemClickListener and setOnItemChildClickListener. I am inferring which is which from what each handler does: the row handler returns the picked address, the child handler opens the editor. loadService.f with q1.a_2 becomes setCallBack with EmptyCallback, the same class RefreshRecyclerView now registers. The request becomes EasyHttp.get(...).api(...).request(new HttpCallback(...)) with onSucceed. loadPage takes a RefreshLayout. pickAddress takes com.hjq.base.BaseActivity and uses startActivityForResult with an OnActivityCallback whose method is onActivityResult.

The edit path matters more than it looks. The code calls EditAddressActivity.startForEdit with an OnAddressChangeListener, but EditAddressActivity declares startForResult(BaseActivity, Address, AddressChangeListener). It fires onChange only on RESULT_OK after a save or delete. I will call that signature directly rather than adding a startForEdit alias, which would keep two names for one thing. The onChange body, which reloads from page 1, stays as it is.

One value changes meaning. The success callback passes listHttpData.getPage() as the first argument of loadMultiTypeData. RefreshRecyclerView's doc says firstPage holds the last page that loaded with code 200, so that argument is probably the response code it checks, not a page number. I will pass getCode() and check loadMultiTypeData before settling on it. If the method really wanted a page number, passing the code would break paging.

The picker contract has to survive. onItemClick puts the address under the key "address" and sets RESULT_OK. pickAddress reads that same key only when resultCode is RESULT_OK. The Javadoc mentions u0 and the empty-state comment mentions i0, so both need the new names or they will point at nothing. If the user backs out there is no callback, and the listener is not called. A tap on a position outside getData() would throw. Both of these behave as they do now.

A test should open the screen through pickAddress, tap a row, and check that the listener gets that Address and that nothing fires on back. It should check that a child click opens EditAddressActivity and that a RESULT_OK return reloads page 1. It should check that an empty response shows the EmptyCallback view with the text and icon set in order. Last, it should check that a page-1 success with code 200 updates firstPage. The other files touched alongside, such as OrderSubmitActivity, still need a look for remaining short names.